On the login screen, the phone/account field does not behave like a normal text field. The keyboard and suggestions for it can act oddly. The field should accept ordinary text input with auto-complete suggestions, the same as other text inputs, so users can type their phone number or account reliably.

In UserLoginActivity, mPhonePwdEt gets its input type set to InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That is only a flag. It carries no input class, so the class bits are zero, which is probably read as no class at all. With no class the IME may show a non-text keyboard or ignore the auto-complete hint. The cause is a missing class constant, not a wrong flag.

I want to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_AUTO_COMPLETE. I could switch to TYPE_CLASS_PHONE, since the hint is a phone prompt. But the field is named for phone or password and may take account text, so a plain text class is the less restrictive choice. The other fields, such as mPassWordEt, stay as they are. A check should confirm that the field's input type includes the text class and still carries the auto-complete flag, and that a text keyboard appears when it gets focus.